The news screen test has its own private helper that posts a photo and then reads the signed-in user's timeline to get the new photo's id. A new home timeline test needs the same "post a photo, then get its id" step. Copying that timeline request into a second test class would give two places to fix whenever the endpoint or the response shape changes. The lookup should live in one shared place that both test classes use.

Right now NewsScreenTest has a private postPhoto() that calls AppTests.postPhoto(new PhotoUploadData()). It then makes a raw NetworkUtil.RequestGet to the user timeline with the current PuddingPreference token, and reads the id of the first entry in the "response" array. Only newsTabsListFeedAndOpenPhoto uses it, for amy's photo and then cy's. The upcoming home timeline test signs up amy, posts a photo and needs that photo's id before cy comments on it, so it needs exactly the same lookup. I'm splitting the step in two. Posting stays with the existing AppTests.postPhoto, and the id lookup becomes a public static newestPhotoId() on AppTests. I'm not moving the whole postPhoto() wrapper, because a bare "read the newest id" is reusable on its own.

The lookup depends on whoever is signed in at the moment it runs. That is why the call has to come straight after each post and before the next signUp switches the token. I keep that ordering for both amy and cy in the news test. With the helper gone, NewsScreenTest no longer needs the NetworkUtil import, and AppTests has to be able to reach NetworkUtil and PuddingPreference, which probably still needs a look. The news test's behaviour should not change: each photo id is still the first entry on the poster's own timeline.